The chunk-listing utility for WAVE files recognises chunk IDs by comparing against raw hexadecimal literals scattered through the class: RIFF and RIFX file types, the WAVE content type, the LIST chunk, and the three LIST types it descends into. These values are hard to read and review. They can also drift from the definitions the rest of the wave code uses. I want the utility to take these IDs from the project's shared wave-file definitions, so there is one source of truth. Listing output and error behaviour must stay exactly as they are.

Right now `ListAllChunks` reads four-byte IDs and turns each into a number with `ByteArrayToLiterals.bytesToUnsignedInt(..., false)`. It then compares that number against inline literals. It checks 0x52494646L and 0x52494658L to decide between "RIFF" and "RIFX", in two places. It checks 0x57415645 to confirm the WAVE content type, also in two places, and throws an `IllegalStateException` with the hash on mismatch. It checks 0x4C495354 to spot a LIST chunk and either read its type inline or recurse through `listLISTChunks`. It checks 0x43525950L, 0x5345534BL and 0x534B5631L to pick which LIST types are descended into with `listWaveChunks`. In `listLISTChunks`, any other LIST body is skipped whole.

The problem is not behaviour but maintainability. These numbers mean nothing at a glance, they are duplicated across methods, and they are written inconsistently: some carry an `L` suffix and some do not. The wave package has a `WaveFileConstants` class, and the natural fix is to reference named values from it. That way a reader sees RIFF, RIFX, WAVE, LIST, CRYP, SESK and SKV1 instead of hex. I could instead add private static finals inside `ListAllChunks`, and the local `fileType`/`riffId` strings hint at that. But that would still leave a second definition competing with the shared one. Since no other file is meant to change, `WaveFileConstants` must already define these values, and I need to confirm that the names I use exist there.

The main risk is a silent value mismatch. For each constant I use, I have to check that its value equals the literal it replaces in the same byte order. The conversion is called with `false`, which probably means the four ASCII bytes are read in file order, so "RIFF" maps to 0x52494646. If the shared class happens to store any of these in the opposite order, every comparison would fail and valid files would be rejected. I also need to check the declared types. The current literals without `L` are ints widened to long in the comparison, which is fine because all these ASCII values are below 0x80000000. A constant declared as int with the same values would behave identically. A negative or sign-extended value would not.

I keep the scope tight. The string labels "RIFF"/"RIFX" and the exception messages stay as they are, and so do the control flow, indentation handling and position arithmetic around the LIST recursion. Only the comparison operands change, and I add the import for `WaveFileConstants`. I won't try to unify the duplicated RIFF/RIFX detection between the two entry points here. That is a separate refactor and would make this change harder to verify.

Nothing else should need updating unless something compiles against these literals indirectly, which is unlikely since they are expression-local. I'll still grep the class for any remaining hex IDs so none are left behind inconsistently.

A test should pin down that output is unchanged. It should list a small RIFF WAVE file and compare the output to the current output, and do the same for a RIFX file. It should feed a non-RIFF header and confirm the "not a recognized RIFF/RIFX" exception, and feed a RIFF file whose type is not WAVE and confirm the WAVE exception with its hash. It should include a LIST of type CRYP, SESK or SKV1 to prove descent still happens. It should also include a LIST of some other type to prove that body is still skipped.